The boot-failure screen's binding class calls its framework base and helpers through short, unclear names: a one-letter field-change hook, one-letter rebind and pending-bindings methods, an opaque observable type whose value is read from a bare field, and a project-local text adapter. Nobody can tell what the class overrides or how its dirty bits map to views, and the sibling bindings use several different adapter packages. The class should use the standard androidx data binding vocabulary throughout, with its comments matching, while binding title, description and retry label exactly as it does now.

Today the class overrides m(int, int, Object) to map observable slots 0 to 2 onto dirty bits 1, 2 and 4. It returns false whenever fieldId is not 0. It overrides j() to assign 16 to dirtyFlags and call o(), and h() to report pending work. In e() it reads and clears the flags under the lock, then for each masked block (25, 26, 28) fetches an m_2 from the view model, registers it through s(slot, observable), and reads its value from the field b. The text lands on the views through TextBindingAdapters.setText. Behaviourally this is ordinary data binding; the problem is only that the names say nothing.

These map directly onto the androidx API. m_2 is ObservableField, and its b field is what get() returns. m is onFieldChange, j is invalidateAll, o is requestRebind, h is hasPendingBindings, e is executeBindings, and s is updateRegistration. One detail matters for the override: onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not only the name. If I kept the old order the method would no longer override anything, so I also need to check that the abstract base class now declares the androidx-named methods. Reading the value through get() instead of the field keeps the class off the observable's internals.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local TextBindingAdapters. The sibling bindings currently import text adapters from several different packages (binding, textbinding, app.adapters, and this one's adapters), and they are all moving to the same androidx adapter. One shared adapter is clearer than several lookalikes. I still need to confirm that the androidx setText handles these plain String values the same way the local one did.

I'm deliberately not touching behaviour. The masks 25, 26 and 28, the slot numbers passed to updateRegistration, and the fieldId != 0 check stay as they are. invalidateAll still assigns 16 instead of OR-ing it, and the (String) cast on each observable's value stays. A null observable still leaves its string null, and a non-String value would still throw ClassCastException. RatingStarComposables.bindProgressClick for the retry button and the BindingViewModelHolder handling are left alone. The class comment and the inline comments need rewording so they refer to onFieldChange, invalidateAll and executeBindings instead of the one-letter names.

Beyond this file, the other binding classes get the same treatment. They swap the generated callback listener types to OnClickListener.Listener and its relatives, use ViewDataBinding.mapBindings, setRootTag and IncludedLayouts, and drop the stray y_2 and c_2 types. Any remaining callers of the old names, or of the per-package TextBindingAdapters classes, need a look so nothing still references them after the renames.

A test should pin down the observable contract. A change notification on slot 0, 1 or 2 with fieldId 0 should return true and mark bit 1, 2 or 4, and any other fieldId should return false. After invalidateAll, hasPendingBindings should be true and executeBindings should push all three strings. Changing only the description's ObservableField should update messageText and leave titleText untouched. A null view model or a null observable should leave the text null without crashing.